In FcmService, the injected users repository is typed as MailChangeApi. That name says nothing about its role there, which is registering tokens and handling user data. The field types should read by that role, and FcmService should name the type the same way NewTokenHandler does, so the FCM token path is easier to follow.

Right now FcmService imports app.api2.MailChangeApi and types usersRepository with it. It also imports app.function.StateStore and injects store as StateStore<FcmState>. NewTokenHandler receives the same repository and is also moving to a UsersApi import alias. To keep both consistent I alias MailChangeApi as UsersApi here too and retype usersRepository. StateStore gets aliased as c_2, which is an unclear name, and I keep it even though no parallel edit aliases StateStore. An import alias changes nothing at runtime. Dagger still sees the same MailChangeApi and StateStore types, so the bindings for the @Inject lateinit fields stay valid.

I am not renaming the MailChangeApi interface itself. That would touch every user of it across the project, which is more than this change needs. The one thing to check is that nothing else in FcmService still spells MailChangeApi or StateStore directly. With the plain names no longer imported, those uses would fail to compile. A compile check is the real test. Beyond that, an existing test that injects FcmService and exercises the token path should still pass unchanged.